The SprDrawable tests build fills with a bare `(byte) 1` colour type and check object types against raw numbers like 16 and 17. Their class comments also begin with "Jobs 1 to 3 and 5" or "Jobs 4 and 6", labels that mean nothing to a reader. The tests should use the library's own named constants and plain descriptions, so they are readable and stay correct if those values are ever reorganised.

Right now the draw test builds a group whose fill is `new SprAttributeFill((byte) 1, RED)`. The shared test-doc helper builds its rectangles the same way, with `(byte) 1`. The load test's `hasUse` compares `mType` against 17 and 16. It only works because those literals happen to equal the colour type for a plain ARGB colour and the use and group object types. The class Javadoc also starts with a "Jobs …" prefix that refers to nothing in the codebase. I'll switch to `SprAttributeColor.TYPE_ARGB`, `SprObjectBase.TYPE_USE` and `SprObjectBase.TYPE_GROUP`, which the library already exposes. I'd rather do that than keep the literals with explanatory comments, because the constants tie each test to what the production parser actually compares against.

I'll double-check that `TYPE_ARGB` is typed so it fits the byte parameter of the `SprAttributeFill` constructor without a cast. I'll also check that its value is really 1, and the same for the two object-type values. Each file that uses `SprAttributeColor` needs the new import. Behaviour should not change at all, so the existing assertions are the check. The test that a shape with no attributes keeps its paints across a repeated pre-draw still has to pass, and so does the traversal in `hasUse`.